The security question validation screen does not build against its current layout. The binding still types the included error area as the old error layout. The fragment needs it typed as the layout that is now included, so it can attach its retry model.

Today the abstract FragmentSecurityQuestionValidationBinding declares errorLayout as a LayoutErrorBinding. It does so both in the public field and in the protected constructor parameter. The concrete Impl must cast bindings[7] to the same type and pass it through. Its onChangeErrorLayout cast must agree as well. Once the included layout changes to the one whose binding is FavoriteBackButtonBinding, every one of these spots has to move together or nothing compiles. The name looks unclear for an error area, but it is the type the Impl now uses, so I match it. I won't rename the field. The fragment already refers to binding.errorLayout, and the Impl passes it by position.

The same pass brings the other types in line. SecurityQuestion now comes from the resetpassword model package instead of account, and the answer field is typed as fields.FormField. The new fragment sets errorLayout.model to a NetworkErrorDialogModel whose retry calls viewModel.loadQuestion(). I still need to check that the included layout really declares a model variable of that type. A test should confirm the screen inflates, and that triggering retry on the error area reloads the question.